The flop criteria dialog no longer builds. Its background loading step hands the loading-finished callback an object that callback does not accept. The callback itself still points at an old board filter dialog instead of this one. Several checkbox calls use short, unclear method names, and the board "any" button is wired to an outdated listener. Code that starts training or renders the quick-challenge card also uses stale APIs. The dialog should compile and behave as intended: load flop classifications off the UI thread, then hide the loading layer, set up and refresh every criteria group, and enable the start button last.

Right now the dialog disables the start button and starts an anonymous Thread. That thread builds a FlopClassificationRepository from a captured finalActivity, stores the classifications with setFlopClassifications, and posts a HideLoadingRunnable to the UI thread. It constructs that runnable with "this", which inside the anonymous class is the Thread itself. HideLoadingRunnable's constructor expects a task type nested in BoardFilterDialog and reads a dialog field from it, so the call cannot type-check. The runnable also calls static init and refresh helpers on BoardFilterDialog rather than on this dialog.

The fix I want is a small static nested Thread subclass inside FlopCriteriaDialog that holds a final dialog field and does the same work in run(). HideLoadingRunnable can then take that type and reach everything through refresher.dialog. I could keep the anonymous thread and change the runnable to take the dialog directly. But the runnable already assumes "a refresher with a dialog field", and a named static class fits that with the least churn. Making it static means the only link back to the dialog is the explicit field, not a hidden outer reference. Since the task no longer captures finalActivity, it reads dialog.activity. I need that field assigned before thread.start() runs, which I should confirm in the constructor.

Ordering has to stay exactly as it is. setFlopClassifications must run before runOnUiThread queues the runnable, so the UI-thread code sees the loaded list. Inside the runnable, the loading layer is hidden and every init call runs before any refresh call. initStartButton comes last, so the button stays disabled until everything is ready. All view work stays on the UI thread.

The rest of the file has similar drift. The checkbox calls h(), f(), e() and d() have names whose meaning is unclear. From how they are used, they put the "any" view in its on state, put the specific group views in their off state, and enable or disable clicks depending on whether a group contains any flops. I'll switch them to showOnState, showOffState, enableClicks and disableClicks. I still need to check that ValvirexRoundedRectCheckboxView declares exactly those names. The board "any" button's anyButtonListener becomes HasBoardCardTypeGroupsCondition in place of BoardAnyListener, which lines it up with the StraightSelectedCondition used for the straight group. I need to confirm that class exists and takes the dialog.

Other files move with this. HideLoadingRunnable retargets to FlopCriteriaDialog. DialogStartTrainingClickListener switches to static accessors: getActivity, getAvailableSpot, getPositionType and getFlopTrainingCriteria, each taking the dialog. I should check those statics exist with matching signatures. It keeps leaving out the hero position extra when the position is null. MainMenuQuickChallengeCardRenderer now takes a HomeActivity and gets a SpotData from takePreLoadedQuickStartSpot, and it still logs when nothing was preloaded.

A test should show that when the task runs, the repository is created from the dialog's activity and the classifications are stored on that same dialog before the UI post. It should also check that the posted runnable's refresher.dialog is that dialog. After the runnable runs, the loading layer should be gone. Each group's "any" view should be on and its specific views off. Groups with no matching flops should have clicks disabled. The start button should only become enabled at the very end.